The theme-overlay helper depends on a custom wrapper class in a local `wrapper` package to apply and detect theme overlays. It should rely on the standard AndroidX AppCompat theme wrapper instead, so the project no longer carries or maintains that custom class.

ThemeOverlays reads a theme overlay resource id from the styled attributes. It treats the overlay as already applied when the context is an OverlayContextWrapper whose themeResource field equals that id. Otherwise, when the id is nonzero, it wraps the context in a new OverlayContextWrapper. androidx.appcompat.view.ContextThemeWrapper already covers both needs: its constructor takes a context and a theme res id, and getThemeResId() returns that id. So the custom type adds nothing here. Swapping it in keeps the same check and the same wrapping, and the comment about reading attributes through the original context still holds.

Other code that imports OverlayContextWrapper probably needs the same switch before the class can be deleted, and the AppCompat dependency has to be on the classpath. I should keep in mind that a ContextThemeWrapper built from a Theme object rather than an id may report 0 from getThemeResId(). That case falls through to the existing nonzero check. A test should confirm two things. An already-wrapped context with the matching id is not wrapped again. A plain context gets wrapped with the overlay id.